Cancelling the save dialog for the "Inventario Total" or "Reporte de ventas" export still runs the export path as if a file had been chosen. Cancelling should do nothing: no workbook written, no success toast. It also needs a test.

Both exports build an ExcelFile from whatever saveFile returns. On cancel that is probably null. The code then goes on styling and writing anyway, and most likely ends in an error or a misleading toast. The smallest fix is to check excel.getFile() right after construction in both places in R and return early. A check inside saveFile or ExcelFile would also work, but it would hide the cancel from the caller, which is the one that knows to stop.

To test it, the fixture needs a way to cancel a native file dialog. I'll add cancelFileDialog(title). It polls xdotool for a visible window with that title, focuses it, sends alt+c to hit Cancel, then polls until the window is gone. Both polling loops are bounded so a missing dialog can't hang the run. The test waits for no toast first, then for each export presses the button on the FX thread, cancels the dialog, and asserts that no toast appeared.